The consent wrapper reaches into the consent SDK's internal classes through members named only by single letters, such as `a()`, `h`, `k`, `g`, `j` and `f`. It also casts the consent information to its concrete implementation just to read the status. Nobody can tell what the form-show sequence actually touches, so each change to the show, dismiss or load flow is risky. We want this code and its tests to read clearly. The status should come from the public consent-information interface, and every internal member should have a name that says what it is. Behaviour must stay exactly the same.

Today `FormShowCallback` decides whether to show the form by casting `manager.consentInformation` to `ConsentInformationImpl` and calling `a()`, then comparing the result with 2. After that it drives `ConsentFormImpl` directly. It flips `h` to enforce show-once, registers an `ActivityWatcher` on `a`, stores it in `k`, and puts the activity into `b.a`. It sets the dialog's content from `g`, stores the dismiss callback in `j` and the dialog in `f`, and finally calls `g.a("UMP_messagePresented", "")`. Errors are turned into a `FormError` through `ConsentSdkException.a()`. There is also a `Handler mainHandler = MainHandlerHolder.a` local that nothing reads. None of these names says whether a field is the application, the web view, the dialog or a flag, and that makes this the hardest part of the wrapper to reason about.

For the status, there is a cleaner route than renaming. `ConsentInformation` already exposes `getConsentStatus()`, so I can call it on the field as it is typed. That drops the cast and the `ConsentInformationImpl` import here and in `ConsentFormDismissCallback`, which reads the status the same way. Its reload rule of "not 3 and not 1" stays as it is.

For the form itself there is no public equivalent that I want to switch to. The code already casts to `ConsentFormImpl` and runs its own show sequence, so I keep that sequence as it is. I give the internal members descriptive names: `shown`, `application`, `activityWatcher`, `activityHolder.activity`, `webView`, `dismissListener`, `dialog`, `sendMessage`, and `toFormError()` on the exception. I also drop the dead handler local along with the `Handler` and `MainHandlerHolder` imports it needed. Calling the public show method would be a behaviour change, not a readability fix, so it stays out of scope.

The edge paths must be untouched. The main-thread check still throws. A second show still reports "ConsentForm#show can only be invoked once." to the dismiss callback. A null window still reports "Activity with null windows is passed in.". The dialog still stays non-cancelable, with a match-parent layout and a transparent background. `forceLoad` still bypasses the status-2 check, and `UMP_messagePresented` is still sent only after `dialog.show()`. The renames have to land in the internal SDK classes too, and in `ConsentManager`, which reads `ComponentHolder`, the form loader, `MainHandlerHolder`, `FormBuilder`, `FormProviderFactory` and the web view factory through the same kind of letters. Any other caller of those members probably needs a look as well.

The tests reach the same internals, for example `form()?.g` and `f.d.a` as the base URL passed to `onPageFinished`. They should move to the new names and keep their assertions. The status is 2 after the page loads, the loaded data contains `consent.choose`, and the dialog is showing and not cancelable while `isShowing` is set and `isLoading` is cleared. A page that never finishes still clears `isLoading` after the timeout. If those assertions hold unchanged against the renamed members, the cleanup has kept behaviour intact.